After a user joins a prize draw successfully, the draw's detail page still shows the "参与抽奖" (join) button label, as if they had not joined. The button should change to "已参与" once the join succeeds, so users can see they have already entered.

The award detail screen has a join button, R.id.joinactivity, that shows "参与抽奖". When a join succeeds, the screen shows the "参与成功" toast, moves the progress bar from 12 to 13, and updates act_actioned_text to "已完成26%". The "车主小王" participant entry also appears. The button label, though, probably stays as it was. That invites the user to tap again and gives no sign that they are already in. The fix belongs in the success path of the join call in the award detail activity. I still need to find exactly where that is and check whether a page reload or first load for an already-joined user sets the label too.

In the test, I first confirm the label reads "参与抽奖" before joining, while the participant list is empty. Then, right after the success toast and the progress checks, I assert it reads "已参与". Checking both states confirms the label actually changes and is not simply fixed to one value.